The result screen (state 49) and the end screens (states 65 and 70) ignore the player's keys. You cannot quit out while the score tally runs, and the down key does nothing on the end screens. Each of these states should respond to its input the way it is meant to.

Each of these states starts its tick by calling into SceneRenderer. State 49 calls updateTally, and states 65 and 70 call updateEndScreen. Both are empty, and their doc comments say Effects already does the real work: the tally, the coin, the badge slide, the walker, animTick and smokeTick. So no input is polled here at all. SceneRenderer already has handleQuitInput and handleDownInput, and I will call those directly in the same spot, before the tally step or smokeTick decrement. I could fill the stubs with those calls instead, but that keeps a misleading layer that claims to be a per-state update. I will delete both stubs, after grepping that nothing else calls them.

The order matters. Input now runs first in the tick, so a quit during the tally may change state before that tick's firstScore step runs. I need to check that the handler does not race with setState in the same tick. Tests should pin down three things: quit works mid-tally in state 49, down is handled in 65 and 70, and the smokeTick wrap to 0..9999 and the firstScore landing on 0 still behave as before.